Several RecyclerView helper classes, including the item-spacing decoration, use four-space indentation and carry class header comments, which is out of line with the two-space style wanted across the code base. Bring them into that style, dropping the header comments, with no change in behaviour.

BetweenItemsDecoration holds a single `space` value. In `getItemOffsets` it sets `outRect.left` to 0 when `parent.getChildAdapterPosition(view)` is 0, and to `space` for every other position. The class is indented with four spaces and opens with a short Javadoc. TwoWayDividerDecoration, StartSnapHelper and FavoritesNotesPagerFragment have the same indentation and header comments, so they get the same treatment. Other widget files probably need it too and still need a look. Doing the whole group in one pass keeps the style consistent and keeps the history free of logic changes.

This is purely a layout change. The field, constructor, override and the ternary stay token for token the same. Any position that is not 0, including a possible NO_POSITION, still gets `space`. A test only needs to confirm that position 0 gets a left offset of 0 and later positions get `space`, before and after.